Three problems in the dashboard need fixing.

First, the week strip goes wrong at the turn of the year. If the strip is still open when today moves into a new year, paging to a late week of the old year does not load that week. This matters most when the old year has 53 weeks and the new one has 52.

Second, an event row that has no event fails. Setting it to "no event" should work, and tapping its accessory button should send nothing.

Third, a calendar cell that is detached and then attached again stops redrawing when its day gets an event.

DashboardDayStripView turns a page into a week like this: it starts from DateUtils.getLenientDay(), which is today, then calls withWeekOfWeekyear with the page plus the adapter's getStartingIndex(). The starting index comes from the adapter's own mDay, but the base year comes from today. Once the clock passes into the next week-based year, the result lands in the wrong year. For week 53 of 2026, the target week does not exist at all in 2027, which has 52 weeks. The fix is to take the base from the same date the index came from. That means giving EndlessWeekAdapter a getter for its day. I prefer this to clamping the week number or pinning the clock, because the page numbering already belongs to the adapter.

DashboardEventCellView has two null problems. onClickAccessoryButtonView returns early only when the delegate is gone; its comment assumes mEvent is always set by the time a click arrives. I want a null mEvent to send nothing. Separately, the reset path calls eventImageView.setImage without a check. A cell inflated from a layout such as view_start_new_workout_plan probably has no eventImageView, so that call needs a null check.

In CalendarCellView, the detach handler unregisters from the CalendarDay and then sets mDayUpdatedListener to null. setDay skips the unregister step when the listener is null. Since the cell is later invalidated only through that listener, the reattached cell probably never subscribes again, so adding an event to its day leaves it stale. Keeping the listener across detach fixes this, and the unregister on detach still stops updates while detached. The comment in setDay that describes the null case has to go too. While in these files I'll also reset wasFromMove on ACTION_DOWN in DSEditText, and close the stream in Debug inside a finally block.

The tests should pin down each fix. For the strip: schedule a workout on 28 December 2026, fix the clock one week later, page to page 29, and wait for that day's cell state to become NOT_STARTED. For the row: set a null event on a row, click the accessory button, and check that the message list is unchanged. Also call setEvent(null) on a cell built from view_start_new_workout_plan. For the cell: bind it to a day, detach it, reattach it, bind it again, clear the invalidation flag, add an event to the day, and assert that the cell was invalidated.